The info-window code in the travel guide map activity declares its popup as a plain View even though it is always an ImageView. Every later use has to cast it back with repeated (ImageView) casts, which is noisy and fragile. I'd like this tidied so the popup image is handled as what it really is. The window should keep the same sizing, padding, placeholder and refresh behaviour. This is part of a small readability cleanup across several activities.

Right now getInfoWindow creates a new ImageView but stores it in a variable typed as View. Every ImageView-specific call then needs a cast back to ImageView: setAdjustViewBounds, setMaxWidth, the Picasso-style into() calls, and the GoogleInfoWindowRefresher constructor. The background is also set on this variable under the API 16 check. The casts can never fail, because the object is always an ImageView, but they clutter the code. They also hide intent: a reader wonders whether view could ever be something else. The simplest fix is to declare the local with its real type and drop every cast. The method still returns View, and an ImageView satisfies that, so the signature stays as it is.

I'm not adding a helper or a field. The cast noise is confined to this one method, and typing the local properly removes all of it. Behaviour must not move. That means the 75% max width from size.x, padding 10,10,10,20, the windowImageLoaded branches, the logo_a_grey placeholder, and the tag and callback passed to the loader all stay the same. Nothing else needs to change for this file. The sibling cleanups in the other activities are independent. There is no logic to test beyond the map popup still loading its image and refreshing the marker as before.